The main fragment still talks to several helpers under old, scattered or unclear names. One is the cache library's `a_2` class with an overloaded `a` method. Another is a connection/dialog helper in `utils`. A version checker sits in a `version` package, and the notice panel is expanded through a bare `b()` call. Other fragments are already moving to the consolidated helper packages. This fragment needs to build against those same helpers, with readable method names. Its behaviour must not change: board-name caching, version gating, the message and dialog prompts, and notice expansion all work as before.

Right now this fragment imports `com.lifeofcoding.cacheutlislibrary.a_2`, `utils.ConnectionManager`, `utils.StringUtils` and `version.ApiVersion`. It calls them from a handful of places. `proceedAfterBoardCheck` gates the servo check on `ApiVersion.checkVersion("API", "1.37.0")`. `resetState` calls `ConnectionManager.reset()`. The timeout path and `showDemoFailure` show toasts-style messages through `ConnectionManager.showMessage`, and the unsupported-board branches open dialogs through `ConnectionManager.showDialog`. The board-name handler writes `LatestFCBoardName` or `LatestEmuBoardName` through `a_2.a(key, value)`. The notice block opens the expandable layout with `notice_expandable.b()`.

The reason for the work is that the shared helpers are being regrouped. The feedback, PID and configuration fragments between them already import `CacheUtils`, `app.util.StringUtils`, `app.util.LedColorDialogs` and `app.config.VersionUtils` in place of the old classes. If this fragment keeps its old imports, it diverges from the rest. It would also stop compiling once the old packages go away, and whether they still exist needs a look. The names themselves are a problem too. `a_2.a` does both reads and writes depending on arity, and `b()` says nothing about what it does. The cache helper gets `writeFile` and `readFile`, which the feedback fragment also uses, and the layout call becomes `expand()`.

I am doing a straight re-point of each call site rather than wrapping the old classes or adding a local adapter. An adapter would keep two names alive for the same thing, and the other fragments are already migrating directly. So `ApiVersion.checkVersion` and `ApiVersion.isBoardSupported` become the same methods on `VersionUtils`. Every `ConnectionManager` call becomes the matching `LedColorDialogs` call with identical arguments, and `a_2.a(key, value)` becomes `CacheUtils.writeFile(key, value)`. The dialog helper's new name reads oddly for something that also resets connection state and shows generic messages. I am keeping it anyway for consistency with the other fragments, but I should confirm that its `reset`, `showMessage` and `showDialog` keep the signatures and semantics these call sites depend on.

Several details must survive untouched. The servo gate still requires a BTFL or EMUF variant, and the version check still runs only after that test passes. In `resetState`, `currentMode` is still set to 0 before the reset call. The unsupported-variant dialog still passes `null` as its last argument, while the version-range dialog passes `var`. The board-name writes still happen only when `StringUtils.isNotEmpty(boardName)` holds. That means the new `app.util.StringUtils` must keep `isNotEmpty` returning false for empty and, probably, null input. `TimeUtils`, `LocaleUtils` and `AssetReader` stay in `utils` for now, so I leave those imports alone.

Beyond this file, any other class still importing `a_2`, `ConnectionManager`, `version.ApiVersion` or `utils.StringUtils` has to move in the same pass. That avoids a half-migrated build. I also need to check that the `ExpandableLayout` version on the classpath exposes `expand()`.

For tests, I want three things pinned down. A BTFL board on API 1.37.0 or later reconnects for the servo check, and one below that version does not. A non-empty board name is cached under the correct key for BTFL and for EMUF, and an empty one is not cached. Finally, when a notice is present, the expandable layout ends up expanded, and the timeout and demo-failure paths still surface their string resources through the message helper.